Across the UI and booking code, mutable Compose state is passed around and cast under an opaque type called k1_2, imported from app.ui.register. Nothing about that name says it is a mutable state holder, so captures in the composable lambdas, coroutine bodies and action handlers are hard to read and hard to check. The wanted outcome is for every one of these state references to use the standard Compose MutableState type instead, consistently across the affected files. Behaviour must not change. This matters because readers and the tooling can then see what these values are.

Right now ComposeLambda casts several of its captured objects to k1_2. That includes the loading capture in the rewards branch, the state handed to ScreenHelpers.StickySectionHeader and ClientRequestHandler, and the second and third states in the first padded layout and the third state in the second. The same type appears as fields and constructor parameters in ResetFlagsSuspend, ResetVenueCheckSuspend, ActionHandler, ScreenLambda and the Kotlin CounterUpdate, where it is even written as k1_2<Boolean>. The name gives no hint of what the object is. Read next to androidx.compose.runtime.State, which some of the same files already use for read-only values, these objects behave like writable Compose state, so k1_2 is probably standing in for MutableState.

My plan is to swap the type directly and not wrap or alias it. I replace the app.ui.register.k1_2 import with androidx.compose.runtime.MutableState and change each cast, field and parameter to match. A typealias or a small adapter would keep the opaque name alive and add indirection, which is the opposite of the goal. The other opaque register types, such as a0_2, i1_2 and a3_2, stay as they are. i1_2 in particular looks like an int state and is a separate question, so I leave buttonLabel and intState alone.

The risk is that casts are checked at runtime. If any capture passed into ComposeLambda is not actually a MutableState, the new cast fails where the old one did not. I need to confirm that whatever creates these captures produces Compose mutable state, and that every method called on them, such as getValue or setValue, exists on MutableState under the same signatures. Every producer and consumer has to switch together, including ScreenHelpers.StickySectionHeader, ClientRequestHandler and any remaining users of k1_2. A test should exercise one of these paths, for example ResetFlagsSuspend with a true trigger and with a false trigger, and confirm the states end up the same as before.